The item list adapter misbehaves in a few places. A toolbar button whose section status should leave it inert can still be tapped. Refreshing crashes when the adapter has no items yet or holds an empty entry. Several row styles crash when a book has no first or last reference entry instead of just showing blank text. Styles 0x0A and 0x0B, which draw into the activity's own widgets, don't update when the data changes. I want the button to respect its status, these null cases to render quietly, and those two styles to redraw like 0x06 and 0x07.

In bindToolbarButton the button's click listener is attached last, after the switch on the section level has worked out the label and status. On Android, setOnClickListener also sets the view clickable. So any state the switch sets, presumably turning clickability off for some statuses, is undone at the end, and the button always reacts to taps. I don't want to restore clickability by hand after the listener call, because that would copy the status logic. Attaching the listener before the switch lets the switch have the last word. I'll add a short comment there so nobody moves it back to the end. The text and tag assignments can stay at the end.

The refresh loop walks this.items and casts each entry to BookInfo2, with only checkedStates guarded. If the adapter is refreshed before any data has loaded, iterating a null items throws. A null entry throws on getName. I'll require items to be non-null too and treat a null book as unnamed. The loop already skips empty names, so a null entry is simply passed over and no new branch is needed.

The row binders that read firstItem and lastItem call getValue or getDisplayText on them directly. These are reference entries taken from the book, and a book with none, or fewer than expected, makes them null. In each place I'll fall back to an empty string, so the text view shows nothing instead of stale text from a recycled row. That covers the title, the centred title, and the description/subtitle pair. One line there already reads lastItem.getDisplayText in an else branch I'm not changing; I should check its surrounding condition before assuming it is safe. The gallery subclass makes the same call on its reference, so it gets the same guard.

notifyDataSetChanged special-cases styles 0x06 and 0x07: instead of notifying the list, it rebinds position 0 with a null view and parent, because those styles draw into the activity's widgets. Styles 0x0A and 0x0B work the same way but fall through to the normal path, so their widgets keep old content. I'll add them to the same case and update the comment. Before that I need to confirm that getView for those two styles tolerates a null convertView and null parent, as the 0x06/0x07 path does. If it inflates against the parent, this would crash rather than fix anything.

A couple of neighbours need attention alongside this. LoadMoreAdapter.loadData resets loading but not endReached, so after a failed page load the footer can stay stuck even when a fresh load arrives. It should be reset there as well. PageNavigator reuses pageItems and only appends, so every reload adds the adapter's rows again, and previous/next walks a doubled list. It needs to clear the list before refilling.

Tests should pin these down. A toolbar section whose status makes it non-clickable should stay non-clickable after binding. refresh should not throw with null items or a null entry. A book with no references should bind with empty text. For 0x0A/0x0B, notifyDataSetChanged should update the activity widget. On the neighbouring fixes, the catalogue's pageItems should hold three entries after going back from a chapter, not both loads. On the comment page, the footer should offer "加载更多" when the next page fails, and a refresh should go on to load the remaining items.